Tapping a store item whose type is missing crashes the store screen with a NullPointerException. The code checks whether the item is a ringback station before choosing which bottom sheet to show. Items with no type should open the caller tune sheet, like any other non-ringback item, instead of crashing.

In the click handling of `StoreChildItemRecyclerAdapter`, the code builds `ringBackToneUrl` and then calls `dto.getType().equals(...)` against `APIRequestParameters.EMode.RINGBACK_STATION.value()` to pick between the shuffle sheet and the caller tune sheet. When the server sends an item without a type, `getType()` returns null, and dereferencing it throws before either sheet opens. The simplest fix is to flip the comparison so the enum's value is the receiver. The enum constant's `value()` is probably never null, so a null type just compares unequal and falls through to the caller tune branch.

I prefer this to adding an explicit null guard or using `Objects.equals`. It changes one expression, keeps the branch structure, and the unchanged comment already says every other type goes to the caller tune sheet. Nothing else in this spot needs to change, though other `getType().equals` calls in the project may be worth a look. A test should pin down three cases: a null type opens the caller tune sheet without throwing, a ringback station type still opens the shuffle fragment, and any other type still opens the caller tune sheet.